The session validation filter lets unauthenticated users into protected pages whenever an excluded fragment appears anywhere in the path. For example, /secure/a/secure/open/b.jsp is treated as open. It also swallows errors: when a later filter or servlet throws, the exception is logged as a validator failure and never surfaces. Exclusions should only match at the start of the path under the context path, and downstream failures should propagate to the caller.

Right now sessionValidateFilter checks each exclusion with path.indexOf(exurl) != -1. Any request whose path contains an excluded fragment, even deep inside a secured directory, skips validation. The validator loop and chain.doFilter also share one try/catch over Exception. So a ServletException thrown by the rest of the chain is caught, logged under a misleading "validator" message pointing at vds[poi], and dropped. The sendRedirect on a failed validation also runs even if a validator already committed the response, for example by writing its own reply.

I'll anchor the exclusion to getContextPath() + exurl with startsWith, rather than tweak the substring search. A prefix match is what an exclusion list means. I'll return from the catch block and move chain.doFilter after the try, so only validator exceptions get swallowed and downstream ones propagate. The redirect gets an isCommitted() guard. In FilterTest I want two checks. A nested path like /secure/a/secure/open/b.jsp should redirect to /app/login.jsp and never reach the chain. A chain that throws ServletException("down") for a logged-in request should let it escape the filter.